Prayer durations are wrong in two ways. For users in time zones with a non-whole-hour offset, such as +5:30, the "m:ss" length is off by that many minutes. And when a prayer's audio object has no duration, the length parsed from "audioLength" is replaced with 0. Durations should be correct everywhere and fall back to "audioLength".

DURATION_FORMAT is a SimpleDateFormat built with only a pattern and Locale.US, so it uses the device's default time zone. It probably formats the length by treating seconds as an offset from the epoch. In that case the local zone offset is added before minutes are printed. Whole-hour offsets only touch the hour field, which "m:ss" drops. Offsets like +5:30 or +5:45 shift the minutes, so a 1:30 prayer would show as 31:30. Pinning the formatter to UTC makes it read as a plain duration. I'm keeping the per-instance formatter because the comment says each Prayer holds its own. I'm also not rewriting the formatting as integer arithmetic, which would be a bigger change.

In the JSON parsing, optDouble("duration") returns NaN when the key is absent, and Math.round turns NaN into 0. That 0 overwrites the "audioLength" value that was probably set earlier. I only assign when the value isn't NaN, and I keep rounding, so 90.6 still becomes 91. Tests should check three things: an audio object without "duration" keeps the audioLength value, 90.6 gives 91, and the formatted length is correct with the default zone set to Asia/Kolkata.